When the places response mixes resource types, an item with no type, a null type, or a type the parser doesn't recognise is still passed on for common-field parsing. It may reuse the previous item's object or be null, which yields duplicated or corrupt entries or a crash. Such items should simply be skipped.

Inside the loop over the response array, resVO is assigned only when singleObject has a non-null "type" that matches one of the known branches, such as "Tour". Nothing resets resVO at the start of each pass. So when an item lacks a type, or has one no branch handles, resVO still holds the object built for the previous item. parseCommonFields then overwrites that object with the new item's fields, and the cityId override runs on it as well. On the first item it is probably null, and that can fail inside parseCommonFields. The existing check only logs "no type teste" and carries on.

I'll reset resVO to null at the top of each pass and continue when it is still null after the type dispatch. That matches the loop's existing continue style. A test should feed a mixed array containing an untyped item, a null-typed item and an unknown-typed item, placed first and between valid ones. It should assert that only the valid items come back, each with its own fields, and that nothing throws.